The file-actions code (rename, QSV rename, merge, mark complete, encrypt and decrypt) no longer matches the persistence and dialog APIs that the rest of the project uses, so the module does not build. It still calls older save methods on FileDbManager with the wrong record kinds, uses an encryption tip dialog class the project no longer provides, and closes the merge progress dialog the wrong way. Every file operation should build again and persist its records the same way the other screens do, so that renamed, merged or encrypted files and their video-note groups stay consistent.

Today FileActions talks to FileDbManager through three save calls besides `saveVideoNotes`. `saveFileEntry(entry)` stores the FileEntry that tracks a download URL. `saveDownloadFile(download)` stores the DownloadTask that describes a file on disk. `savePlayRecord(noteParent)` stores the PlayRecord that groups video notes. The other files moving with this work already call `saveFile(task)` for DownloadTask records and `saveVideoNoteGroup(record)` for note groups. AmoebaDownloadHelper and FilesBrowser, for example, both now persist a DownloadTask through `saveFile`. The name `saveDownloadFile` is still used, but apparently now for the FileEntry download record. So FileActions is out of step with that API, and wherever it hands a DownloadTask to `saveDownloadFile` it would, at best, fail to compile.

The fix is to map each call by the kind of record it saves, not by its old name. Every FileEntry save in the rename paths and the m3u8 merge path becomes `saveDownloadFile(entry)`. Every DownloadTask save becomes `saveFile`. That covers the plain rename, both QSV branches (original title and file name), the general QSV rename, the merge target, the completed-flag toggle, and encrypt and decrypt. Every PlayRecord note-group save becomes `saveVideoNoteGroup`. I should not do a blind text replace of `saveDownloadFile` with `saveFile`. The FileEntry calls have to move onto the reused `saveDownloadFile` name, so the order of substitution matters.

Two non-database fixes belong to the same pass. The encryption confirmation builds an `EncryptTipDialog`, but the dialog available in `com.iqiyi.amoeba.common.util` is `EncryptDialog`. I switch the import and the construction and keep the same builder chain: message, cancel button, ensure button with an `AmobaDialog.Callback`. That chain still needs a look to confirm it exists on the new class. In the merge completion path, the code calls `dialog.onDismiss()`. That is probably a listener hook rather than the call that closes the dialog, so I replace it with `dialog.dismiss()`. Otherwise the progress dialog may stay on screen after the success or failure toast.

I leave behaviour alone on purpose. Each note-group block saves `noteParent` once before setting cover and title and once after. The first branch also clears `noteParent.path` when it starts with the old name. I keep both saves and the existing conditions, only renamed, because changing persistence order is outside this task. The listener codes stay the same: 0 for renames, 1 for encrypt and decrypt. The order stays the same too: the old download URL is deleted before the new entry is saved, and the old path is deleted before the task takes its new path.

Beyond this file, VideoNoteListActivity also needs its note-group saves switched to `saveVideoNoteGroup`. FilesBrowser and AmoebaDownloadHelper move to `saveFile` and the renamed DownloadTask accessors. Any remaining callers of `saveFileEntry` or `savePlayRecord` elsewhere still need a search, since they would break the same way.

A test should check several things. After a rename, the DownloadTask is stored under the new path with the new name. The FileEntry that pointed at the old path now points at the new one, under a download-file record keyed by the new URL. The note group's cover and title match the new path. After a merge, the target carries the merged file's size, and the progress dialog is dismissed on both the success and the failure branch. Toggling completion and running encrypt and decrypt should each persist the updated task through `saveFile`.